Due times show the wrong hour and am/pm in 12-hour format. Noon comes out as "0 am" and midnight as "0 am". Noon should read "12 pm" and midnight "12 am", so that users see times the way they expect them.

In CalendarUtils, the due-time formatting takes hour_of_day from dueTime.hours. It marks pm only when the hour is greater than 12, so hour 12 falls into the am branch. It then prints hour_of_day % 12, which turns both 0 and 12 into "0". The existing comment even notes this as known behaviour, but it is simply wrong for a 12-hour clock. The fix has two parts. The pm condition becomes hour_of_day >= 12. The printed hour maps a zero remainder to 12. The leftover `else if (hour_of_day < 13)` is now effectively just an else for valid hours, so I leave it alone.

I'll update the comment to describe the corrected rule. A test should pin down hours 0, 11, 12, 13 and 23. They should give "12 am", "11 am", "12 pm", "1 pm" and "11 pm", with the minutes handling unchanged.